The detail step classes built on the shared text-field and step bases each override the same hooks under different names. One builds its description in a method another calls a summary; the same flags and the filter and sort callbacks also vary. For the homeless encampment details, the hooks should match the common names the other steps use, so the base class can drive every step the same way.

HomelessEncampmentDetails overrides five hooks under its own names. buildDescription composes the text from the encampment items, and an empty list gives an empty string. isCancellable and isCollapsible both return false. filterSelected walks the items and removes those whose status is non-null and not "Y"; items with no status stay. sortItems calls super, then sorts alphabetically with "Other" last. Sibling steps such as IllegalDumpingSection and ElectronicWasteDetails use different names for the same roles (getSummary, removeUnselected, sortEntries, isRequired, hasLocation), so the base classes cannot name one set of hooks that every step fills in.

I am renaming this class's overrides to the shared set: getItemText, isSelectable, isEnabled, onItemDeselected and onItemSelected. The super call inside the sort override has to follow to onItemSelected. The bodies stay as they are, including both flags returning false, the null-status rule in the filter and "Other" staying last. The base class and every other subclass must switch to the same names in the same pass. The @Override annotations will flag any class that still uses an old name. The base class's defaults and any callers of the old names still need a look. A test should confirm that the description text, the filtering of non-"Y" items, the sort order and both false flags are unchanged when reached through the new names.